The pharmacy customers screen no longer builds, because things it relies on have been moved or renamed elsewhere in the project. The calendar base class now sits in an appointments subpackage, and the date helper's method for joining year, month and day now has a different name. The screen should compile again and show the OPD date the same way it does today.

PharmacyAllCustomersActivity extends RotatingCalendarProviderBase, and it still imports that class from com.calsafen.jiyyo.care_provider. The class is now under care_provider.appointments, so I need to point the import there. In the online branch of the date-change handling, the activity calls DateHelper.formatDate(year, month, date) two times. One call builds the "OPD Date : " label on dateShowTextView and the other sets selectedDate. The helper method is now joinDateParts, so both calls have to use that name. Only the names change. Before getPatientsData runs, the label text, selectedDate, progressView being shown and selectedDateOnFilterData being set to null all stay as they are.

I don't want to add a shim or alias under the old names, because it would hide other stale callers. Other activities that extend the base class or call the helper probably need the same fix, and I still need to check them. A compile should catch anything missed. A test should check that after a date is picked, selectedDate and the label still come out in the same format as before.